SpriteMap's rendering code still reads two GameData tables under names that are being retired, regionStyles and spriteTypeInfo. Other files are already moving to the tables that replace them, tileTriggers and eventParams. SpriteMap needs to follow suit so the project builds and the map draws its region styles and per-type overlays from the same data the rest of the game uses.

Two places in the drawing code read GameData. The region pass looks up a style row by rect[13] and switches on its first entry. Case 0, for example, draws a screen bar from the second entry. The sprite pass checks column 4 of a per-type row to decide whether to paint a status sprite over the actor. Elsewhere, the UnitAi code is being moved from unitStats to eventParams, indexed by sprite type, so regionStyles and spriteTypeInfo are probably going away too. I'll point the style lookup at GameData.tileTriggers and the type check at GameData.eventParams. The indexing and the meaning of each column stay as they are.

I'm only renaming the reads here. Renaming the tables back is not an option, because the other files already depend on the new names. Things I still need to check: that eventParams is indexed by sprite type with at least five columns, and that tileTriggers covers every style value. A render test should confirm that region bars and player status overlays appear exactly as before.